When a pending revision of a PO keeps the approved line's order quantity, the check that stops a positive order quantity from going below the received quantity rejects it anyway if the line has a unit conversion. The approved quantity should be compared in the same units as the received quantity, so the revision goes through.

In the pending-revision update, a positive totalOrderQty below receivedQty is allowed only when it equals the approved revision's orderqty. The test's own comment, "5 ordered at 12 each is 60; 72 came in", implies that received quantities and totalOrderQty are counted after conversion. The approved line's orderqty, though, is still in order units. A line with orderqty 5 and conversion 12 therefore compares 60 against 5, the equality fails, and qtycannotlessthanreceivedPND is thrown. I will multiply the approved orderqty by the approved line's conversion before comparing. That puts both sides in the same units without touching how totalOrderQty or receivedQty are computed. The negative-quantity branch does not need changing. Exact double equality is a small risk with fractional conversions, but integer cases compare cleanly.

A test should set up approved and pending revisions with orderqty 5 and conversion 12 and 72 received. It calls updatePndRevPO and asserts that the line ends up receiptscomplete rather than throwing. The test needs the matrectrans columns that the receipt check reads.